The tab listener in MainActivity looks up the tab title view, stores it in a generic View local, and casts it on a separate line, in both the selected and unselected handlers. This is noise. Tidy it so each handler reads more directly, with no behaviour change.

In the TabLayout listener, onTabSelected and onTabUnselected each call tab.getCustomView().findViewById(R.id.iv_tab_title). Each stores the result in a View named viewById, casts it to TextView on the next line, and then sets the text colour. That is aq_color_black when selected and common_color_bbbbbb when unselected. The intermediate View local is never used for anything else, so it only adds a line and a name to read past. I will fold the lookup and the cast into one TextView declaration in both handlers.

I am keeping the explicit cast rather than switching to the generic findViewById, so the form stays the same as before. Behaviour does not change. If the view is missing or is not a TextView, the failure is the same as now. The View import may still be needed elsewhere, which needs a look. No test is needed beyond checking that the tab title colours still switch on selection.